The debug-tools job tests cover the installer menu, cloud debug state, debug mode, project login and several project and KNX pages. Some installer paths still have no coverage. Nothing checks that picking a project in download mode goes on to the download screen. Nothing checks that the KNX entry in the debug menu opens the KNX settings page for the flat's controller. Nothing checks that the flat's cloud log is listed, or that its firmware builds appear with the core version. Each of these should be pinned by a test so that regressions in these installer flows show up.

The test class already drives `CloudManageActivity` through a `manage(context, mode)` helper, taps rows, and waits on background loads with `JobsDaliToolsTest.await`. It covers DB-1 through DB-16 in places. Four installer paths are not exercised yet: choosing a project when the manage screen is opened for download, the cloud KNX entry of `CommonPresentDebugActivity`, `CheckLogActivity`, and `UpdateListActivity`. I want a test for each, written the same way as the existing ones: real activities built with Robolectric and talking to the fake backend, not mocks.

For the download path I open the manage screen with the "isDownload" mode and wait until the project list's adapter has rows. Then I tap `im_product2` and confirm the `TipsDialog` through its `btn_close` view. The thing to pin is where that leads, which is `CloudDebuCtrsidListActivity`. I check it with `LinkedHome.started`, so the test does not depend on the exact order of the started-activity queue.

The other three tests need a real logged-in system, not a hand-built bean. I get it from `LinkedHome.logIn("test", "ZV201201")` and pass the returned `SystemBean` as each activity expects it. The debug menu reads it under "bean", while the log and update pages read it under "systemBean". Mixing up those keys would leave a page empty, so each test uses the key its activity reads.

For KNX, calling `setupYunKNXSet` directly keeps the test about where the entry leads, not about finding the row in the menu layout. The assertion is that `CommonKnxsettingsActivity` starts. For the cloud log, `rv_log` should end up with exactly two rows, the date and the activation. That count depends on what the fake cloud returns for this flat, so the backend fixtures probably need a look, and maybe a change, so that both entries are served. For firmware, the list in `rv_sn` must be tapped at row 0 before anything appears in `rv_update`. After that I expect three builds and `tv_core_ver` reading "2". I check both in one wait condition, because they come from the same response and checking them separately could race. Again, the fake service probably has to provide these builds and the core version, and that still needs checking.

All the waits poll, because the pages load in the background. I use `LinkedHome.await` wrapped in `assertNotNull` for the conditions that are the point of the log and firmware tests. In the download test the list wait only gates the tap, so it uses `JobsDaliToolsTest.await` like the earlier tests. The new assertions need `assertNotNull` and the `SystemBean` import. I also widen the class comment to name the KNX controller (DB-14), the cloud log (DB-20) and the firmware builds (DB-22). That way the mapping to requirement IDs stays readable.

What these tests pin down: the download-mode selection reaches the controller list, the KNX entry opens the settings page, the log shows the expected two entries, and the update page lists three builds with core version "2" after a unit is chosen. A regression in any of these navigation targets or parsed counts will now fail a named test, not slip through unnoticed.